Several event dialogs get edge cases wrong. In fluid ounces, the bottle volume field should take a decimal point. Deleting a sleep, or the wake-up that ends it, should delete both records, not leave one orphaned. On the pee/poop dialog, unticking "exchange" should survive a screen rotation, even though the system hands the event over again. In the time picker, typing an impossible hour and then switching back to the wheels should keep the wheels' hour. Each of these should be pinned by a test so it doesn't regress.

Right now the dialog tests cover only the happy path. The bottle test types "120" and checks it shows with the ml unit. The sleep test checks that saving a sleep writes a linked wake-up with the right eventTime, sleepEventId and fallAsleep. The wake-up test checks the edited time and that the sleep's wokeupEventId points back. The pee/poop test checks the stored colour, the exchange flag and eventType after one save. The time test checks that 20:45 is stored. None of them touch unit switching, deletion, recreation or invalid typed input, and those are where the dialogs can go wrong.

For the bottle dialog, I set the current user's unit to 1 (fluid ounces) and open the volume row. I then read the input type of the ET_Value field in the picker. Its class should be a number and it should carry the decimal flag, because ounce amounts are fractional and an integer keypad can't enter them. I close the picker with IB_Close and set the unit back to 0 before the existing ml part runs. Otherwise the ounce setting would leak into the "120" ml assertion.

Deletion matters most for the sleep pair, because each record points at the other. Deleting only one would leave a dangling wokeupEventId or sleepEventId. I'll add a small confirmDelete helper. It clicks delete_button, presses the positive button of the latest AlertDialog, and idles. Both delete tests then check that the event and its partner are marked deleted, as the stored helper reports it, which appears to be an empty string under the empty key. I open the sleep dialog from a fresh intent with its component set and the saved event attached. I build the wake-up dialog with withoutOnCreate on the same kind of intent, so the delete runs on the already-saved wake record and not on a newly created one.

Rotation is the subtle case for the exchange checkbox. On recreation, the system delivers the intent again with a new PeePoopBabyEventVo whose exchange flag is still set by default. If the dialog rebuilds from the intent's event, the unticked state is silently lost. So the test starts a controller, clicks exchange, and saves the instance state. It then builds a second activity from an intent carrying a fresh event, set up with that bundle. Saving from the recreated dialog must store isExchangeDiaper as false. Using a fresh event object, not the same one, is what makes the test faithful to what the system actually does.

The time picker should remember the last mode, so reopening EventTime should show keyboard_panel as visible. I type "25" into hour_input and advance the main looper by 500 ms, in case typed input is applied after a short delay. Then I toggle back to the wheels and confirm. The event time must stay at 20:45. An out-of-range hour should never reach the wheels, and it must not be applied on confirm just because the text field still holds it.

The companion suites add similar edge-case checks elsewhere (timer top-up after finishing, listener cleanup, chart scaling), but this file needs nothing from them. Each new block restores any global state it changes, such as the unit, so the tests stay independent of order.